After adding a card, users can get stuck on the screen. This happens when OLO configuration is switched on but the OLO URLs fail validation, or when third-party SSO is also enabled. In those cases no screen ever opens Home or Balance.

Separately, a third-party SSO entry that has only a non-logged URL gets its grant request with an empty URL, even though that same entry was already marked in progress under its non-logged URL.

Wanted outcome: after adding a card, the user always moves on to the next screen. Every third-party grant should use the URL the entry was registered under. Enroll, Facebook sign-up and SignIn should behave the same way.

In the completion path of AddCard, third-party SSO runs in two passes. The first pass marks each deduplicated model as PROGRESS. It uses the logged-in URL, or the non-logged URL when the logged-in one is empty. The second pass starts a ThirdPartyGrantTask with getLoggedUrl() only. So a model that has only a non-logged URL is tracked under one URL and requested with an empty one. The fix is to give the grant task the same fallback the first pass uses. The comment should then say "the same URL". Enroll, both flows in SignUpWithFacebookActivityDesign1, and SignIn each have the same getLoggedUrl-only call and need the same fallback.

The larger problem is navigation. Later in the flow, the Home or Balance navigation is skipped whenever is_olo_configuration_enabled is true. The assumption is that OloAccessTokenTask will navigate. But AuthGrantTask is started only when the OLO URLs pass validateOloUrl. If validation fails, nothing navigates. The new comments tie OloAccessTokenTask's navigation to the case without third-party SSO. So when is_third_party_sso_enabled is also true, the OLO chain probably does not move the user on either. I still want to check that inside OloAccessTokenTask itself.

I could repeat the validateOloUrl call and the SSO check at the navigation site. But that duplicates a long argument list, and it can drift from what actually ran. Instead I will record the decision where it is made. A local flag starts out false. It is set to true only after the grant task is started, and only when third-party SSO is disabled. The navigation check then reads that flag. In AddCard the assignment goes after the whole if/else that starts the task, so it covers both branches. If validation fails, the flag stays false, and this callback navigates as it would with OLO off. The other three activities get the same flag next to their OLO grant start.

Tests should cover the combinations:
- OLO on, valid URLs, third-party SSO off: no navigation from this callback.
- OLO on, valid URLs, third-party SSO on: navigation happens here.
- OLO on with invalid URLs: navigation happens here.
- OLO off: behaviour matches today.
- A third-party model with an empty logged-in URL: the grant task receives the non-logged URL.

While editing SignIn, I also want to fix the restore of SSOLoginTask. It builds an SsoSignInTask but never calls execute(), so after recreation the task never runs.